When I pick an external app to play videos and that app is later uninstalled, the settings list does not fall back to the built-in player. After returning from another settings page, the video app row can still reflect the old choice instead of showing the built-in player. The row should always name an app that is actually available, so it matches what will really happen.

In SettingsFragment2, the code that resolves the stored preferred package against `browserEntries` loops over the entries and sets `browserIndex` only when a package matches. If the stored package is gone, nothing matches. `browserIndex` then keeps whatever it held before, for example 1 from the earlier pick, and the row shows a stale or wrong entry. The cleanest fix is to reset `browserIndex` to 0 before the loop so a missing package lands on entry 0, the built-in player. I would rather not clear the stored preference at this point. Resolving to the first entry keeps the fix local and covers every path that reaches the loop. The picker had a related problem with an index carried over from an earlier view. It should clear `selectedIndex` when it builds fresh rows, so that needs a look as well.

The test needs to register a resolvable player for an mp4 view intent built by `ShareUtils.buildViewIntent`. It then opens and leaves a sub-page, probably so the list is built with the player present, and picks it at index 1. It should assert that the stored key is the player's package. Next it removes the resolve info while a sub-page is open, goes back, and checks that the `R.string.gw` row text contains the `R.string.ml` label. That pins the fallback on return to the list rather than only on a fresh start.